In the hospital processing implementation, the `deleteDept` method names its array of department entries `s`. The name tells a reader nothing about what the array holds. Give it a descriptive name so the loop over department entries reads clearly. Behaviour must stay exactly the same.

`deleteDept` takes an array of strings plus a hospital id. It loops over the array, splitting each entry on ";" into the department id, the relation id and the level. The comment in the loop says too few parts throws and the method returns 1. The parameter is called `s`, which says nothing about that content, while the loop variable is already `item`. Renaming the parameter to `items` pairs naturally with `item` and makes the loop read as "for each item in items". Something more specific, like naming the encoded triple, would also be reasonable, but `items` fits the existing loop variable with the least churn.

This is a rename local to the method. In Java, the parameter name is not part of the signature, so the `IHospitalProcess` interface and any callers need no change. The interface may declare a different parameter name, which is harmless but worth a look for consistency. Both uses inside the method must be updated together: the parameter declaration and the for-each loop. No test should change behaviour. Existing tests on the split and the return of 1 should still pass unchanged.